The Robolectric tests lean on each other for UI helpers. AdapterTest borrows laidOut from FrameworkTest and text from OkGoScreenTest, and RulesTest keeps its own private text finder. Each test also sets up a merchant's store by hand and then assumes it gets id 1. Tests should share one neutral set of helpers and a single way to open a store, so they stop depending on each other's internals and on server id order.

Right now recommendedStoreRowShowsItsWorksAndOpensTheStore logs in a merchant and posts to v1/authenticates and v2/work with storeId hard-coded as 1. It then checks that the store intent carries "1". That breaks as soon as the stub server hands out a different id, for example after another end-to-end test opens a store first. It also reaches into FrameworkTest.laidOut and OkGoScreenTest.text, which are package-private statics sitting on test classes. FrameworkTest's coupon test hard-codes storeId 1 in the same way. RulesTest has its own private findText and clears HttpError's first-caller field through reflection.

I'll pull the view helpers into one shared Ui class: laidOut, text, texts (over a view or an activity), row and find. I'll also add Server.openStoreWithWork, which opens a store with one work and returns the storeId the server assigns. This is better than moving the helpers into whichever test happens to use them most, because every test then depends on a neutral place. In this test I'll assert that the intent extra equals String.valueOf(storeId) instead of "1". The row still needs its name, its address and one work in the inner recycler. The old helper definitions then come out of FrameworkTest, OkGoScreenTest and RulesTest, along with their unused imports. The reflection reset of HttpError in RulesTest goes too, though whether the 103 test still passes without it needs a look.